The graphic form's HTML table rendering breaks when a field value contains characters such as &, < or >, and non-ASCII text comes out garbled on servers whose default charset isn't UTF-8. Values should render correctly, whatever their content or the platform encoding.

Today the table XML is built by concatenating each entry of tmpMap as an element, inserting the value raw. Any value containing "&" or "<" yields malformed XML, so the XSL transform either fails (the exception is only printed and nothing is appended to showhtml) or produces wrong markup. Separately, the transformed string is turned into bytes with getBytes() using the platform default charset, then decoded as UTF-8. That round trip mangles non-ASCII characters whenever the default isn't UTF-8.

I'll escape each value before appending it. I'll use a small helper that takes the map value as an Object, converts it with String.valueOf, and replaces "&" first so that the entities it produces aren't escaped twice, then "<" and ">". A null value still renders as "null", the same as now. Quotes don't need escaping because values go into element text, not attributes. For the charset, I'll make getBytes use UTF-8 explicitly so both sides of the round trip match. A test should pin down that a value like "a&b<c>" comes through the transform intact, and that accented text survives when the default charset isn't UTF-8.